The main view model has collected confusing names and dead code that make it harder to read and maintain. A channel read from the database is held in a variable called `video`. The replays listener uses names like `databaseReference1`, `list1` and `t1`. The search news field is spelled `searchnewsLiveData`. Two methods read a `countryEdit` preference and never use it. The channel merger is exposed as a raw `MediatorLiveData`, so the live TV screen has to cast the observed value. I want this cleaned up with no change in behaviour, so the code says what it does and callers get proper types.

Today the view model attaches Firebase value listeners for channels, replays and radios, and child listeners for news. In the channels listener each snapshot becomes a `Channel`, but the local is named `video`. That is misleading in a class that also handles `Video` objects in `programVideoLiveData`. The replays listener holds its reference in `databaseReference1` and its list in `list1`, and its comparator takes parameters called `replayProgram` and `t1`. The comparator body also wraps the first operand in an odd pair of parentheses. None of these names says what the value is.

I'm renaming only. `video` becomes `channel`. `databaseReference1` becomes `replaysReference`. `list1` becomes `replays`. The comparator parameters become `first` and `second`, and the stray parentheses go. The field `searchnewsLiveData` becomes `searchNewsLiveData`, matching its getter `getSearchNewsLiveData`. Because the field is private and only reached through that getter, the rename stays inside this class. The logic has to stay exactly as it is. That means the checks that unhide "playstore" and "referer" channels, the privilegeUser check on `getRequireUnlock()`, the exact-string comparison against "true" when deciding visibility, the ascending sort by `getOrder()`, and the `postValue` calls all stay unchanged, and I'm careful not to touch them while renaming.

The two `countryEdit` locals are read from the "prefs" shared preferences in the radios setup and in `retrieveNews`, and nothing uses them afterwards. Reading a preference has no effect the rest of the code depends on, so deleting them doesn't change behaviour. If something in those method bodies did still use `countryEdit`, the compiler would catch it immediately. I'm deleting them outright rather than leaving them commented out, because a commented-out country filter would suggest a feature that doesn't exist.

The more meaningful fix is `getChannelDataMerger()`, which currently returns a raw `MediatorLiveData`. Because of that, the observer in `LiveTvFragment` receives an untyped value and casts it with `(List) channels` before passing it to `LiveTvAdapter.updateData`. I'm giving the getter the return type `MediatorLiveData<List<Channel>>`. I could have added a checked cast inside the fragment instead, but that only moves the problem; typing the source fixes every caller at once. This only compiles cleanly if the `channelDataMerger` field is declared with that same element type, so I need to check its declaration and the sources it merges. I'll then drop the raw cast in `LiveTvFragment` so it calls `updateData(channels)` directly. I also need to search for any other callers of `getChannelDataMerger()`, since those may cast as well and should be simplified or at least still compile.

Edge cases are all about keeping behaviour identical. A null `Channel` must still be skipped through the existing null guards. A null `ReplayProgram` must still make the sort throw, with the update dropped in the catch, exactly as the comment describes. Ties in order must still sort the same way, because the subtraction is unchanged. None of this should shift, because only identifiers move.

For tests, a unit test on the channel filtering should confirm the following. A "playstore" or "referer" channel marked hidden still appears. A hidden channel that requires unlock appears only when privilegeUser is true. A hidden value of "TRUE" or null keeps a channel visible. A replays test should confirm the list comes out ascending by order, so orders 3 and 1 yield 1 first. The fragment change mostly needs to compile, but an observer test feeding a `List<Channel>` into the merger and checking that the adapter receives the same list would pin the typing down.